The test host can't yet support tests of the team screen. Those tests need two things. First, a way to make the match list refresh right away, as the app's timer would, and wait until every game in the served feed has arrived. Second, a way to inspect the media player a team details fragment holds. Also, a test can end with the activity still running. When the process is then reset between tests, that activity's lifecycle callbacks can interfere with the next test. Resetting should leave no running activity behind.

Today launchToHome builds and sets up a MainActivity, starts the notification service, and returns the controller. Nothing keeps hold of that controller, so resetProcess can only clear singletons such as DataManager and BillingManager. It can't shut the activity down. A test that leaves the app open means the next test's fresh singletons may get callbacks from an activity that is still alive. I'll record the controller in a static field when launching. In resetProcess, if that activity isn't already destroyed, I'll drive it through pause, stop and destroy so it gets its own callbacks while the old state still exists. Then I'll null the field. Checking isDestroyed matters because a test may already have destroyed it, and driving it again would fail.

The new team screen test needs the merged schools from a refresh before it can open a team. Rather than wait for the app's timer, I'll stop and restart DataManager's refresh and then wait with runUntil until getAllMatches holds 3 entries, which is the count the feed serves, with a 10000 ms limit. That ties the helper to the sample feed, which is acceptable in a test host. For audio, TeamDetailsFragment keeps its MediaPlayer in a private field named "player". Reading it by reflection avoids widening the production class. Tests should check that resetting after an open activity leaves nothing running, and that a refresh yields the feed's games.